When an officer's ID is picked as the identity document type, the series field is switched off, so an officer document can't be entered in full. Officer IDs should let the user type a series like other ordinary types. Also, when the type changes, the number, issue date and issuer fields should always end up editable, whatever document type was chosen before.

Right now SPECIAL_DOC_TYPES holds OFFICER, TEMPORARY_IDENTITY_CARD_OF_RUSSIAN_FEDERATION and TEMPORARY_RESIDENCE_RF. In the type-change handler, once a non-null type ct is known, the serial field's swap-enabled flag is set to whether ct is outside that array. So picking OFFICER turns the series field off. The fix for that is to take OFFICER out of the array and leave the two temporary types. I'd rather change the data than add an OFFICER exception in the handler, because the array is the single place that says "no series", and the class comment already describes DocTypeApplier as using these types when it rebuilds state from the thesaurus. I still need to check that DocTypeApplier and any other readers of getSpecialDocTypes really do want OFFICER to have a series too.

The same handler sets code subdivision, serial and type-other by type, but it never touches number, issue date or issuer. If some other path has switched them off, they can stay off after the type changes. Setting all three to enabled on every non-null type makes the result the same every time. The null-type branch is left alone.

Tests should cover four cases. OFFICER enables serial. The two temporary types still disable it. Code subdivision is on only for PASSPORT_RF and type-other only for OTHER. Number, issue date and issuer are enabled after any non-null type is picked.